The trip checklist ("chu xing qing dan") fragments and adapters use local names that say nothing about what they hold: `loadByteFromURL` for a response body, `strings` for selected ids, `result1`, `string2`, `list1`, `someObj`, `fragment1`, `obtain`. Anyone reading or changing these screens has to trace each one back to see what it means. The wanted outcome is descriptive names across these screens with no change in behaviour.

In the quick-choice fragment the worker thread stores the reply from `HttpURLConnHelper.loadByteFromURL` in a local also called `loadByteFromURL`. That is the method's name, not the data's. It then rejects only null, so an empty reply still reaches `JsonUtils.getTravelChuXingQingDanThirdData`. `getIds` takes its list as `strings`, but the list holds the picked ids. The method rebuilds `stringBuilder` on each call, appends each id with a trailing comma, and then calls `goNext()`. I'll rename these to `bytes` and `ids`. The sibling fragments and adapters get the same treatment: `name`, `resultObject`, `details`, `selection`, `firstFragment`, `message`.

This is a rename only, so I will leave all logic alone. The quick-choice fragment checks only for null while the add and edit fragments also reject a zero-length reply. That difference stays, and so do the trailing comma and the exact server message comparisons. `getIds` overrides an interface method, and Java does not bind parameter names, so the callers need nothing. In the forth-details fragment, renaming `obtain` to `message` must not shadow another variable in that scope; that still needs a look. I don't see a need for new tests. Any existing check should still show that ["3","7"] gives "3,7," and an empty list gives "".